There are now two `IconComposables` objects: one here, serving ContributionScreens with a lowercase `icon`, and another serving ScreenLambda3 with `Icon`. They probably collide as a redeclaration. One object should offer both names so both callers keep working and the project compiles.

Right now this file declares `IconComposables` with a single `icon` function for ContributionScreens. It delegates to `IconComponents.icon`, passing the image vector, description, modifier, tint, composer, changed and defaults unchanged. Another file declares an object with the same name that exposes `Icon` for ScreenLambda3 and delegates to the same `IconComponents.icon`. If both files are in the same package, which seems likely, Kotlin rejects the duplicate object. Even if they aren't, a caller would face an ambiguous name. I could rename one object, but then the caller would have to change, and both callers expect the `IconComposables` name. So I'm keeping one object in the other file, adding `icon` next to `Icon` with the same signature and body, and deleting the copy here.

A JVM class can have methods named `icon` and `Icon` together, so the two `@JvmStatic` functions shouldn't clash. The neighbouring `ColorSchemeLocals` object stays as it is. I should check that ContributionScreens still resolves `IconComposables.icon` after the move, and that nothing imported the deleted object under a different path. A test, or just a clean build, should confirm that both call sites compile and that each function reaches `IconComponents.icon` with its arguments unchanged.